The game settings and board accessors have misleading names. The "timed" preference is stored in a field called autoComplete, and the move count is read through getDealCount. The code should read truthfully, so that anyone maintaining the win and new-game handling can tell which setting and which counter they are touching.

In this listener, the win handler records moves from board.getDealCount(). The new-game path copies the "timed" preference into getSettings().autoComplete. Both names are wrong for what they hold. The counter is the move count that the screen increments when it pushes an undo record and decrements when a card leaves for a foundation. The flag controls the time display and the ten-second score penalty, not auto-completion. Other settings fields have the same problem. shadowAlpha holds animation speed, cardsPerRow holds the suit count, and weeklyRank holds the best score. They are renamed together, so this file has to follow the new names timerEnabled and getMoveCount.

I am renaming rather than adding comments, because misnamed fields mislead at every call site. The behaviour stays the same. The "timed" key and its default of true are unchanged, and the saved-state order is unchanged too. A test should check that a new game with "timed" off leaves timerEnabled false, and that the recorded moves equal the board's move count.